The tab screens wire up their ViewPager2 and TabLayout through the loose extension functions setupFragments and bindViewPager. We want these calls made through one shared helper in the same way on every tab screen. That keeps tab wiring easy to find and consistent, and ManageSymbolsActivity should follow it too.

Right now ManageSymbolsActivity builds its two fragments (NewMySymbolsFragment and NewAddSymbolsFragment) and calls binding.viewPager.setupFragments with fragments, titles, supportFragmentManager and this. It then calls binding.tabLayout.bindViewPager with the pager, the titles and IndicatorStyle.LINE_INDICATOR. The other tab screens are moving to TabHelper.setupViewPager and TabHelper.bindTabLayout. Those screens include the watchlist fragment, StSearchFragment, PersonalDetailsActivity and the authentication activity. This activity should match them so the extension imports can go away.

The change here is mechanical. The receiver becomes the first argument: binding.viewPager for setupViewPager, and binding.tabLayout for bindTabLayout. Every other argument keeps its order. That includes the LINE_INDICATOR style and the supportFragmentManager/this pair, since this is an activity and not a fragment. I replace the bindViewPager and setupFragments imports with TabHelper and keep IndicatorStyle. A check should confirm the screen still shows both tabs with the line indicator, and that tapping or swiping keeps pager and tabs in sync.